The workout list's active-filter chip row groups all selected options of a filter into a single chip. When a user picks several options in one filter, they cannot see or clear each choice on its own. Each active option should get its own chip, matching how other lists present active filters.

Right now the combined flow keeps only filters that have at least one option with isActive set. It then maps each one through toChipPresentations, so one filter yields one element in the chip list whatever its number of active options. I want one chip per active option. So the per-filter conversion has to return a collection of chip presentations, and the view model has to flatten those collections instead of mapping. The conversion becomes toActiveFilterChipPresentation and the call becomes flatMap. The existing pre-filter on any active option can stay: a filter with no active options would yield an empty list anyway, and the filter just skips the work. The Sorting.default to Sorting.Default rename belongs to the same batch of shared changes and only needs the reference updated here.

The new extension and the renamed Sorting member live in other files, so the other callers of the old function probably need updating too. A test should check that a filter with two active options and one inactive option produces exactly two chips, and that a filter with no active options produces none.